The base request class and the stored session-state class carry a stray "2" suffix, Request2 and SessionState2, with no unsuffixed counterparts. The numbered names read like leftovers and suggest a parallel version exists. They should take their plain names everywhere they are used, with behaviour left exactly as it is, so the metrica package reads cleanly.

The request queue worker holds a Queue of Request2 and takes Request2 in enqueue. Its run loop polls a Request2 and compares getType() against Request2.TYPE_POST to decide whether to send a body. StartupTask and ReportSender both extend Request2. SessionTracker builds a SessionState2 from the stored session id, the counter plus one, and the duration. The suffix carries no meaning, and nothing else takes the plain names, so I am renaming the classes themselves and their files. Adding aliases or wrapper subclasses would keep the confusing names alive.

In this worker the changes are type-only: the queue field, the enqueue parameter, the local in the run loop, and the TYPE_POST reference. The synchronized add and poll, the stopped flag, the retry handling and the connection setup all stay as they are. The same rename has to reach StartupTask, ReportSender and SessionTracker, and I'll search for any other Request2 or SessionState2 references. Since behaviour does not change, a successful compile plus the existing queue and session tests should be enough. One useful check is that a POST request with a non-empty body still sets doOutput and the encoding headers.